SaveAction no longer matches the updated SDK configuration and the shared utility packages. Its imports point at the old core.common.util location for DisplayUtil and FileUtil, and it still asks the custom activity hook for an intent through the old method name. The save and save-as paths need to build against the current APIs while keeping the same behaviour.

Right now SaveAction imports DisplayUtil and FileUtil from core.common.util. When B2BConfig.hasSaveActivity() is true and saveMenu is 1, it asks customActivity.getIntent for CUSTOM_TYPE.SAVE. Otherwise, if hasSaveAsActivity() is true, it asks for SAVEAS. If neither gives an intent, it falls back to createCustomIntent(). The utilities now live in app.core.util, and the hook on IUserCustomActivity is getCustomActivity2. The other call sites are moving the same way: SlideShowActivity and ExportFunctionBase are to use getCustomActivity2, and SlideShowActivity is to use app.core.util. That probably leaves SaveAction as one of the places that won't compile.

The fix is to change the two imports and the two call names and nothing else. I'm keeping the branch conditions, the saveMenu == 1 check and the null fallback to createCustomIntent exactly as they are, so a hook that returns null still ends up at the default save-as screen. I don't want to also tidy the branching, because this change should stay a pure rename. A test should check that saveMenu 1 with a save activity configured asks for SAVE, that other saveMenu values with save-as configured ask for SAVEAS, and that a null result from the hook falls back to createCustomIntent.